The filter dialog and related classes still carry leftovers from before generics. These include casts on elements of collections that are already typed, and a confirmation check that compares the dialog result against a bare 0. This is noise, it hides intent, and compilers and IDEs flag it as redundant. The code should read cleanly, and its behaviour must stay exactly the same.

In AbstractValuesFilterDialog, the inner matrix wrapper gets a gene index in getValue, getRowWeight, getRowScore and getRowFactor with `((Integer) selectedIndices.get(i)).intValue()`. Since `selectedIndices.get(i)` can be called with `.intValue()` directly, the collection is probably already declared with Integer elements. That makes the cast redundant. I'll confirm the declaration before removing the casts, because if it were raw the code would stop compiling. The "Apply filter?" confirmation compares `choice == 0`. That works only because YES_OPTION happens to be 0. Comparing against JOptionPane.YES_OPTION says what is meant and gives the same result, and NO or a closed dialog still skip the import.

The same cleanup applies in HCL. There I drop the casts on `getNodeValue()`, which already returns String, and on elements of `toProcess`, `geneClusters` and `sampleClusters`. Those collections need to be typed for this to compile, so I'll check them too. I'm only removing casts and naming a constant, not restructuring the code. No new tests are needed beyond making sure everything compiles and that existing filter and clustering behaviour is unchanged.